In the sell record list, a record whose type is not paypal, alipay-like, or wx keeps whatever payment icon the recycled row last showed, so it can display a wrong payment method. Such rows should show no payment icon.

When binding a row in SellRecordAdapter, the `when (item.type)` block sets `moneyCode` and an image on `it.c` for only three types. The comment says as much: any other type leaves `c` with the image it already had. Rows are recycled, so an unknown type inherits the icon from whichever record used that view before, for example the WeChat icon from a "wx" row. The fix is an `else` branch that calls `setImageDrawable(null)` on `c`. I prefer clearing over hiding the view, because hiding would mean every known branch also has to make it visible again. I'll update the comment to match. I am leaving `moneyCode` as it is, since I don't know what an unknown type should use.

The comment below about statuses 1, 2 and 4 leaving `d` as last bound points at the same stale-view pattern. That needs its own look and I am not changing it here. A test should bind a "wx" record, then bind an unknown type to the same holder, and assert that `c` has no drawable.